The per-streamer sent-drops placeholder, %sm_senddrops_<name>%, often reports the wrong count, typically zero. This happens when the name's case differs from the stored streamer name or when the streamer lookup fails. It should count every drop sent by the named streamer, ignoring case.

Right now PlaceholderProxy takes the name that follows %sm_senddrops, looks up a streamer object with service.getStreamerByName, and counts drop-history items whose getBy() equals that object. The count then depends on two things. The lookup must return the very streamer instance stored in the history, or one whose equals matches it. It must also cope with whatever casing the placeholder uses. PlaceholderFunctions even lowercases the name before looking it up. If either fails, equals is false for every item and the count drops to zero. Comparing getBy().getName() to the given name with equalsIgnoreCase removes the lookup and the need for object identity. I'm applying the same change in PlaceholderFunctions so both placeholder routes agree. I also need to check that getBy() can never be null in the history, since getName() would then throw.

A test should pin down a few cases. With drops from "Alice" and "Bob", the placeholder for alice, ALICE and Alice should each count only Alice's drops. An unknown name should yield 0.